On a landscape tablet, the player's simple (non-fullscreen) controls look broken. Some visible buttons do nothing when pressed, and some controls sit on top of each other. Once the user zooms into fullscreen, the simple controller row still lingers instead of disappearing. The simple UI should show only controls that actually respond, with none overlapping. Fullscreen should hide the simple controller entirely. D-pad focus between the fullscreen buttons should move predictably. This matters because TV and tablet users rely on every visible control working and on focus landing where they expect.

Right now the simple layout exposes controls such as `easy_play` and `easy_pause` next to `minify_zoom`. The focus test relies on that: without entering fullscreen, it moves D-pad up from the zoom button to `easy_play`, and right from there to `easy_pause`. Nothing checks that those image buttons have click listeners, or that they don't collide with `simple_timeline` or the zoom button on a wide landscape screen. The fullscreen test checks the zoom icon, the orientation and that the fullscreen timeline appears. It never checks that the simple controller row goes away, so the two control sets can probably show at once.

The cause is probably in the player layout and the visibility toggling that zoom performs. Leftover controls stay visible in the simple UI without being wired, and `simpleUI_controller` is not hidden when fullscreen turns on. Where exactly that happens still needs a look. Whatever the fix is, the tests have to describe the intended behaviour first.

For the simple UI, I want a structural check rather than a list of IDs that must be hidden. I'll open a playing item under a `w960dp-h540dp-land-mdpi` configuration and confirm `apollo_fullscreen_timeline` is GONE. Then I'll walk `apollo_control_frame` recursively, collecting every shown leaf view, and skip any subtree whose root isn't shown, since `isShown` already accounts for ancestors. Two rules apply to each collected view. If it's an `ImageView`, it must have click listeners. Its global visible rect must not intersect any other shown control's rect. A generic check like this catches any future stray control, where a hard-coded ID list would not. I also assert that `simple_timeline` and `minify_zoom` are among the shown views, so the test can't pass just because everything vanished. One edge case: a view with an empty visible rect yields an empty `Rect`, and `Rect.intersects` on empty rects returns false. Collapsed views therefore won't count as overlaps, which is acceptable. Non-image leaves like text or the timeline are exempt from the listener rule on purpose.

In the existing fullscreen test, I'll add one assertion right after the orientation and timeline checks: `simpleUI_controller` must be GONE once zoom is active. That pins the hiding to the toggle itself.

The focus test has to change because its path went through the simple-UI play and pause buttons, which I no longer expect to be focus targets. I'll click `minify_zoom` first and idle the app, so the test runs in fullscreen. After focusing zoom and checking its focused background colour, D-pad down should land on `volume_mute`. Volume should then show the focused colour and zoom the unfocused one. D-pad up should return to zoom. Then, after requesting focus on `backtrack`, D-pad right should land on `volume_mute`. That still covers the background swap on focus change and movement in more than one direction. It uses only controls that exist in fullscreen.

Supporting this needs `Rect` and `ViewGroup` imports in the test. It probably also needs layout or activity changes elsewhere so the assertions hold. Those are unused or unwired simple-UI buttons removed or hidden, no overlap at that screen size, the simple controller hidden in fullscreen, and focus neighbours set so that zoom, volume and backtrack connect as described. Those still need checking against the actual layout.